The drawer model interface, DrawerElement, exposes its accessors under single-letter names (a() through g()). That makes the drawer code, DrawerItemState included, hard to read and easy to get wrong: nobody can tell at a glance which call returns the title, the selection state or the row type. The accessors should have descriptive names, and every caller should use them, so that the drawer logic reads as what it means.

DrawerItemState builds its view state by calling element.c() for the title, f() for selected, a() for selectable, and d() repeatedly to classify the row as activity, divider, logout or self-care. The names are meaningless, which is how a() feeding a field called selectable can go unnoticed even though the implementations call it isCategory. I want the interface methods renamed to getName, isSelected, isCategory, getType, getExtras, getActivityClass and getStatsName. Then every implementer (DividerTab, LabelTab, LogoutTab, SelfCareTab, DrawerItem) and every caller (DrawerController's click handling and openTab, plus DrawerItemState) has to move together, or the build breaks.

I'm doing a straight rename rather than adding wrapper methods next to the old ones. Keeping both would leave two names for the same thing, and nothing outside the project should depend on the letters. This is a pure rename, so behaviour stays identical. Self-care and logout still count as hasIcon with iconResId 0, and the DrawerItem casts stay tied to isActivity. The selectable/isCategory mapping is kept as is here, though it deserves a look separately. A test should pin that each drawer element type maps to the same title, selected, selectable, hasIcon and iconResId values as before.